The network callbacks build their user-facing error messages through helpers in Constants. Meanwhile, the gateway listener validates requests with PaymentUtils. This leaves message handling split across two places. Error reporting should come from one shared utility, so messages stay consistent and are maintained in a single spot.

Today CreateOrderCallback sends its errors through three helpers on Constants. In onFailure, getFailureMessage(activity, t) turns a Throwable into text. In onResponse, a 500 with an error body goes to getServerErrorMessage with errorBody().string(). Any other response goes to getHttpErrorMessage with response.code(). PaymentLinkCallback, TransactionDetailsCallback and TransactionStatusCallback follow the same pattern. The new gateway listener already uses PaymentUtils for its checks, so I want the message helpers to sit there as well. The plan is to point each call at PaymentUtils.getExceptionMessage, parseResponseMessage and getErrorMessage, keeping the same arguments.

The branching in each callback stays as it is: the check on rspCode == 500 with a non-null error body, the read-once body, and the fallback to the status code. All four callbacks have to switch together. After that I still need to check whether any callers of the Constants helpers remain before removing them. A test should confirm that the messages produced for a thrown exception, a 500 body and a non-500 code are the same as before.